The Word export worker no longer fits the rest of the export code. The other exporters (HTML, FO/PDF, image map) now take a common `ExportConfig` for their options, but this worker still expects the old options type. It also still builds its paragraph styles with the old style class. Its base class constructor can now fail with a checked `InstantiationException` when the Word automation setup fails, and the worker does not declare it. The worker should use the same options and paragraph-format types as the other exporters, let construction failures reach the caller, and produce the same four styles as before.

Today `Worker` keeps its settings in a `DocumentExportOptions` field, and `writeSection` takes that type. When options arrive, it parses the primary, secondary and tertiary fonts and registers styles 1, 2, 3 and 0 through `setStyle`, each built as a `TextStyle` with ten arguments. Styles 1 and 2 use fixed spacing of 12 and 6. Style 3 uses `getSpacingThree`, `getSpacingFour`, `getWordVersion` and the -999.0d marker. Style 0 is a 10-point Arial style that uses `spacing`, `getLayout` and `getWordStyle`. The constructor only passes the reporter and the "imagemarker" setting to `WordExporter`.

The other exporters now pass `ExportConfig` around, so callers hand that type to `writeSection`, and the field and parameter must match. `WordExporter` applies paragraph formats through `ParagraphFormat`, reading fields such as `leftIndent` and `styleName`, so the styles given to `setStyle` should be that type. I will keep all ten arguments per style in the same order. I still need to check that the `ParagraphFormat` constructor takes them in that order, especially the -999.0d and -1 sentinels and the null last argument, so none of the four styles changes.

The base constructor now declares `InstantiationException`. The code probably throws it when COM initialisation on the thread fails. I could catch it inside `Worker`'s constructor, but then the object would exist with no working Word connection and would fail later, far from the real cause. I will declare the exception instead and let callers decide. That means every place that creates a `Worker` has to catch or declare it, and I need to check each one. Those sites probably sit with the dialog or task code that starts Word export.

A test should check three things. First, a `Worker` whose base setup fails raises `InstantiationException` from the constructor rather than returning an object. Second, `writeSection` with an `ExportConfig` registers styles 0 to 3 with the same spacing, size, bold, italic and font name values as before, including the Arial style 0 that uses `getLayout` and `getWordStyle`. Third, when `options` is null, no styles are set, but `setSectionWidth(spacing)` is still called.